The dashboard screen's code has two naming mistakes that make it harder to read and maintain. The public static handle to the current dashboard instance is misspelled ("dashboad"), so it is awkward to search for and easy to mistype. In the scanner tile's permission check, the local variable holding the write-storage result is called "read" and the read-storage result is called "write". Nothing behaves wrongly today, but the swapped names invite a real bug later. The spelling and labels should be corrected without changing what the screen does.

The dashboard activity keeps a public static Activity field, currently spelled acti_dashboad, which onCreate sets to the new instance. Almost everything that needs a Context uses it: the progress dialog, Sqlite_DB and Dialog construction, every tile's click listener when it builds its Intent, the two lambda listeners for rl_hkppm_assigned and rl_wp, the nested GooglePlayStoreAppVersionNameLoader when it reads the package name and version, the notification-click path that opens About or shows the "No Notification" toast, logoutapp, and the logout confirmation that clears notifications and goes to LoginActivity. The name is simply misspelled. I am correcting it to acti_dashboard everywhere in the file.

I am deliberately doing only the rename. The code suggests bigger refactors, like dropping the static field and using DashBoard.this, or passing a Context into the loader. Those would change lifetimes and who holds which instance, and this task is about readability, not behavior. Keeping every use pointed at the same static handle means the runtime behavior is identical, including the existing comment that the field is replaced on every onCreate.

Because the field is public static, another class could reference DashBoard.acti_dashboad. I still need to search the whole project for the old spelling, including layouts, other activities and services such as MyAlarmService, and any reflective or string-based uses. If any turn up, they have to be renamed together with this field or the build breaks. I expect the old spelling to be used only inside this file, but I will confirm that rather than assume it.

The second fix is in the scanner tile's listener. It calls checkSelfPermission three times, and the two storage results are crossed. The call for WRITE_EXTERNAL_STORAGE is stored in a variable named read, and the call for READ_EXTERNAL_STORAGE in one named write. I am swapping the names so each variable matches its permission. The check after that sums cam, read and write and compares the total to PERMISSION_GRANTED. Addition is order-independent, so the swap cannot change the outcome. I still need to read the rest of that listener and confirm read and write are not used again later in some order-sensitive way, for example in separate branches or log messages. If they are, the rename corrects their meaning rather than breaking anything, but I want to know that before I make it.

Edge cases are few because no logic moves. The loader still builds the store URL from the eka.store.url system property plus the package name, with the same 12000 ms timeout. The PPM tile still dismisses its dialog immediately, while the other tiles still leave theirs for onPause. Logout still returns early on the same condition and only navigates when result is true. The one risk is a missed occurrence of the old name, and the compiler will catch that inside this file.

For verification, a clean build is the main check for the rename. Beyond that, a test should launch the dashboard and tap a tile such as complaints or PPM to confirm the right activity starts. It should also show that logout still reaches LoginActivity. For the permission change, a test should confirm that camera granted with either storage permission denied still takes the request path, and that all three granted skips it. Those results should be the same before and after the change.